Throughout the app, every findViewById lookup is wrapped in an explicit cast to TextView, Button, ListView, RelativeLayout and so on. Recent SDKs make findViewById generic, so these casts are redundant and lint flags them. The cleanup should drop them across the adapters, tab configurators and main activity. It should leave behaviour unchanged, trim noise, and remove imports that are no longer used.

In AdapterAudios, setNomeFile, setSimbolImagem, setDuracao and setData each cast the result of viewInflada.findViewById to TextView before calling setText. Once findViewById returns a generic type, the assignment target already fixes that type, so the cast adds nothing. The same pattern runs through ConfigPlayerAudio, AdapterConfiguracoes, ConfigTabHost, ControleTabAudios, TelaPrincipal and ConfigTabRecord, so I'll clean up all of them together rather than leave the style mixed. The cast could also be kept, or pushed into a helper, but the language now infers the type, so plain removal is simplest.

The cases that need care are the ones where the lookup is passed straight into a call instead of assigned. Examples are inflater.inflate(..., tabHost.findViewById(...)) in ConfigTabHost and gerarCaixaPlayer(tabHost.findViewById(...)) in ControleTabAudios. There inference takes the parameter type, which is ViewGroup for inflate and probably RelativeLayout for gerarCaixaPlayer. So a view whose type does not fit the parameter still fails at runtime, though for inflate any ViewGroup now passes. The comment saying the tab containers must be RelativeLayouts goes away, because inflate no longer requires that. After this, the RelativeLayout imports in those two files are unused and should be removed. The project has to compile against an SDK where findViewById is generic. A build plus a smoke run of each tab is enough to verify the cleanup.